Opening the store goods form, the edit screen reached with only a store sid, does not currently work, so a new product cannot be entered and saved from there. I want that form to open with its starred name label showing "*商品名称". Filling in name, unit price, purchase price, safe stock, type and function, then tapping 完成, should send the goods to the backend with the specification (quantity, unit, quantity, unit) kept whole, as "1,/个,1,/套" for the defaults. Rows that use the common selector should also show their own look when idle.

EditGoodsFragment binds w_attribute_img_layout, type_name_img_layout and function_type_img_layout by casting them to RelativeLayout. The rows in wc_goods_edit_layout are probably LinearLayouts, so the form likely fails with a cast error as soon as the views are bound. Some fields that the screen probably reads later are also never assigned. These are nameLabelView, typeLabelView and styleNumberView, and they should point at goods_star_im, type_star_im and specifications_right_text. I'll change the field types and casts to LinearLayout rather than change the layout, since the layout is what other screens and styles depend on. typeView still comes from com.zenralia.phone.R, and the comment requires that id to name a view inside this layout, so I'll leave that binding alone.

ViewUtil.getCommonSelector has an ordering problem. It adds the empty-state font_color_A entry before the caller's drawable, and an empty state set matches every state. The caller's drawable is therefore never reached. Adding the given drawable ahead of the default fixes this, while pressed and focused still take the highlight first. A small Robolectric test should check that at rest the selector's current drawable is the exact one passed in.

For the form, the test should start SingleFragmentActivity with the fragment key and sid after login and assert the name label text. It should fill the fields, pick "默认" in the type dialog, and feed a function list back through request code 1004. It should then press bottom_left_btn, wait for a goodsWebService row, and check that specifications is stored as "1,/个,1,/套", not truncated or split.